Several remote data source methods have names and parameter names that do not match the endpoint they call. For example, car requests go through `updateCarDriver` and `removeCarDriver`, which send a request time under the name `deviceCode`. Rename them to match the API calls so that repository code reads correctly and is hard to misuse.

`CarsRepository.addCarRequest` formats the optional date as an ISO string and passes it to `remoteDataSource.updateCarDriver(carId, locationId, requestDateValue)`. That method builds an `AddCarRequestRequest` from `areaId` and a parameter called `deviceCode`, so the value under that name is really the request time. `removeCarRequest` calls `removeCarDriver`, which in turn calls `restApi.deleteCarRequest`. The behaviour is correct, but the names hide it. The same drift is in the account, promo and validation data sources. For instance, `submitCode` updates the email and `updateStatus` validates a ticket.

I am renaming the data source methods to match the REST calls, `addCarRequest` and `deleteCarRequest`, and `deviceCode` becomes `requestTime`. Nothing else changes: the null date still leads to the requested-state branch, and local clearing still follows the remote delete. Every caller of the old names has to be updated, including any fakes or mocks in tests. Tests should pin down that the ISO string reaches `addCarRequest` unchanged, that null is passed through, and that `deleteCarRequest` is called with the car id.